The activity that checks third-party payment status is hard to read because its local variables have short or unclear names. In the "001" branch the login intent is called `tent`. In the status-check callback the parsed reply is `sa`, the extracted fields are `jsona`, and the navigation intent is `intent_login`, even though that intent sometimes opens the pay screen rather than login. Please give these locals descriptive names so the flow is easier to follow and review. The screens opened, the extras passed and the dialogs shown must stay exactly as they are now.

In the "001" branch, the code reads `appScheme` and builds one intent named `tent`. In debug mode that intent targets `AuthActivity`. Otherwise it targets `OtherLoginActivity` with an "Oauthlogin" extra. Either way it then receives `hospId`, `hospUser` and `hospUnique` and is started. In the `onPostExecute` of the status check, the reply string is parsed into `sa` by `JsonParser.parseCodeMsg`. A code of "0" leads to a second parse into `jsona` for `membId` and `medAllMoney`, and that result feeds an intent called `intent_login`. The "-1" code and the fallback each show a non-cancelable dialog whose text and return message come from `sa.get("msg")`.

The names hide what these values are. `tent` reads like a typo. `sa` and `jsona` say nothing about their contents. `intent_login` is misleading, because in debug mode with `membId` equal to `ServerConfig.envLabel` that same intent opens `OtherPayActivity`, not login. I will use `intent` for both intents, `resultMap` for the parsed code and message, and `fields` for the `membId`/`medAllMoney` map. A plain `intent` fits because each method or branch builds exactly one and passes it to `startActivity`. The word `resultMap` is chosen over something like `result` because the class already has `resultIntent`, and a bare "result" would blur the two.

I considered going further. Both branches of the debug check put the same five extras (`membId`, `medAllMoney`, `socialCard`, `hic_sn`, `mInvoiceMoney`) and call `startActivity`, so they could be merged into one block that only picks the target class. The two dialog listeners are also near copies. I am leaving both alone. The request is about readability through naming, and a pure rename is easy to verify, while merging control flow is a separate change. I am not adding new helpers or fields.

I need to be careful with capture. `resultMap` is declared `final` and read inside the anonymous `DebouncedDialogClickListener` instances, so it keeps its `final` modifier and every reference inside those listeners must be renamed together, including the `returnMessage` assignments. The new local `intent` in `onPostExecute` must not clash with anything else in scope at that point. It is a fresh local in its own block, and the `resultIntent` field has a different name, but I should compile to confirm. The "001" branch gets its own `intent` local, which is fine since it sits in a separate method body.

The existing comments stay beside the code they describe. They note that a reply without a "code" field makes `code.equals` throw, and that a successful reply without `membId` or `medAllMoney` leaves the screen showing nothing. Renaming changes none of that. Those behaviours are real problems worth their own fix, but mixing a fix into a rename would make the rename harder to review. The `membId.equals(ServerConfig.envLabel)` call is also untouched, so its behaviour when `membId` is null is the same as now and still needs a look separately.

Since behaviour must not change, tests should compare navigation before and after. For "001", check the target class in debug and non-debug mode and the three hospital extras. For a "0" reply, check that `OtherPayActivity` or `OtherLoginActivity` is chosen under the same conditions as now, with identical extra keys and values. For "-1" and other codes, check that the dialog message and the `returnCode`/`returnMessage` extras on `resultIntent` still come from the parsed "msg". A clean compile plus those checks should pin the rename down.